The members injector for TranslationViewModel, and the injectors for the other MVI view models, are declared against project-local types, ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. They should use the standard Dagger injector and javax.inject provider contracts instead. That way they match what Dagger expects and can be wired into components the normal way, consistently across every feature module.

TranslationViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector<TranslationViewModel>. It holds a ru.rt.smarthome.Provider2<EventProcessor> as eventDataProcessorProvider and accepts that type in its constructor and in the static create factory. The class carries @DaggerGenerated and @QualifierMetadata and delegates to BaseMviViewModel_MembersInjector. Its shape is a standard Dagger members injector, yet it is typed against local look-alikes. Anything built against Dagger's own contracts would expect dagger.MembersInjector and javax.inject.Provider, so these local types probably block normal wiring.

The fix is mostly a type swap. I import dagger.MembersInjector and javax.inject.Provider and change the field, the constructor parameter and the create parameter. The injection body and the field name stay as they are. An adapter between Provider2 and Provider is one alternative, but it would keep the duplicate abstractions alive. The same swap is needed in the sibling injectors: CameraRotate, Notifications, CameraUpdate, and the three FaceDetection injectors. It probably also applies to the others not listed here. I still need to check that BaseMviViewModel_MembersInjector's static inject method accepts a javax.inject.Provider or its value, and whether callers that construct these injectors still pass Provider2. A test should build the injector with a javax.inject.Provider of EventProcessor, call injectMembers, and confirm the view model receives that processor.